In the report description list, checkbox states don't stick to their rows. If I tick a few items and scroll, other rows that come into view show up already ticked, and rows I ticked can appear unticked when I scroll back to them. The listener that reports checks to the screen also seems to fire when no one has touched anything. Each row's checkbox should show exactly what the user chose for that row, and check events should be reported only for real user taps.

Right now onBindViewHolder only sets the checkbox text from the ReportListModel, and only when the entry is non-null. It never touches the checked state. RecyclerView reuses ViewHolders, so a recycled CheckBox keeps whatever state it had for its previous row, and the ticks wander as the list scrolls. The adapter has nowhere to remember per-position state, because the models in the list probably have no checked field I can rely on. So I'll keep a SparseBooleanArray keyed by adapter position in the adapter. It suits a small int-keyed map, and get() returns false for positions never touched, which is the default I want.

In onBindViewHolder I'll set the checkbox from that array. That raises the second problem: setChecked fires the OnCheckedChangeListener attached in the ViewHolder constructor. It would write the bound value back into the array under getLayoutPosition, which may not yet be the new position at that point, and it would call mOnCheckListener with a fake user event. I'll put a binding flag on the ViewHolder, set it around the setChecked call, and return early from onCheckedChanged while it is set. I prefer this to detaching and reattaching the listener on every bind, since the listener is created once in the constructor. When it isn't binding, the listener records isChecked at getLayoutPosition and then notifies mOnCheckListener with that same position, as it does today.

A null model still skips setText, but the checked state is applied before that check, so null rows are reset too. A test should check several rows, scroll far enough to force recycling, and confirm each row's state is correct. It should also assert that mOnCheckListener is not called during binding.